The pay-channel ViewModel's sign, unsign, cancel-unsign and bank-unsign calls only accept maps whose values are non-null. Callers often build request bodies with optional fields that may be null, so they have to filter or cast first. These calls should accept maps with nullable values, and read-only maps, so that such requests can be passed straight through.

Today signPayChannel, unSignPayChannel, cancelUnSignPayChannel and unSignBankPayChannel in PayChannelVM take Map<String, Any>?. Each forwards the map to the matching PayChannelRepository function, which expects MutableMap<String, Any>? and passes it as the request body through setBody. A map with a null value cannot be passed in. Under Kotlin's variance rules, Map<String, Any?> is also not a subtype of Map<String, Any>, so a caller holding a nullable-valued map has to copy or cast it. The repository's demand for a MutableMap is a second mismatch with the read-only type the ViewModel accepts.

I widen both layers together. The ViewModel functions take Map<String, Any?>?, and the repository functions take Map<String, Any?>?. This is simpler than having each caller strip nulls. The repository only hands the map to setBody, so it never needs to mutate it. Whether null entries go out as JSON nulls or are dropped depends on the serializer, and that still needs a look. A test should confirm that a map holding a null value compiles and reaches the endpoint.